The photo pager sets its disk cache strategy through a project-local `CacheStrategy.AUTOMATIC`, not through Glide's own type. Other adapters are moving to plain Glide request options. The pager should use Glide's standard disk caching directly, so image loading stays consistent across screens and the app-specific cache wrapper is no longer needed here.

In `PhotoPagerAdapter`, the `RequestOptions` are built by passing `CacheStrategy.AUTOMATIC` from `app.cache` into `diskCacheStrategy`. The options then use `override(size, size)` with `Integer.MIN_VALUE` to load at original size, followed by `dontTransform()`. The only reference to `app.cache` in this file is that one value. `ImageListAdapter` is being moved to Glide's `DiskCacheStrategy.AUTOMATIC` at the same time. So the simplest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and swap in its `AUTOMATIC` constant.

I leave the override size, `dontTransform()` and the casts as they are. After the swap, `app.cache.CacheStrategy` may have no callers left, and that still needs a check across the project. A test should confirm that a pager page loads with Glide's automatic disk strategy, at original size, with no transformation applied.